The shared-list screen (the list another customer sends as "kicId:shortSku|…" entries) still reads the old product fields and the old message status type. It needs to use the new product card model and the load state shared with other screens. Cards must stay stable when the list changes, and save, add-to-bag and navigation must behave as before.

Right now `SharedListScaffold` keys each card by `productId` and saves directly only when `canAddToBag` is true. It adds to the bag directly only when `selectedItemAvailable` is true, navigates with `it.productId`, and shows `LoadingOverlay` when `message.status` is `MessageStatus.Loading`. The new `SharedListViewModel` builds its cards as `CompleteProduct`. `ThisOrThat` now uses `LoadState`. So the screen has to read `id`, `selectedItem`, `isSelectedItemInStock` and `target`, and compare against `LoadState.Loading`.

For the save decision I check `selectedItem != null` rather than keeping a separate flag. That is the same test `selectSize` in the view model uses before it runs the sheet's action, so the screen and the view model agree on when a product is ready. The key moves to `id`. The comment warns that duplicate keys make `LazyColumn` throw, so I still need to confirm that `id` is unique per card. A shared list could repeat a product. I also need to check that `onNavigate` accepts whatever `target` is.

Tests should cover these cases:
- A card with no selected item opens the size sheet with the save label.
- A card with a chosen size saves directly.
- An out-of-stock selection opens the sheet for add-to-bag.
- The overlay appears only under `LoadState.Loading`.